Drawable loading in DateTimeStepFragment and several adapters and fragments goes through an opaque helper, a0.d.b, whose behaviour is unclear. These call sites should use the standard AndroidX drawable-loading API, so readers can see what the code does and the project depends on supported library code.

Right now DateTimeStepFragment gets its divider by calling a0.d.b with requireContext() and R.drawable.divider_1_1. It then checks the result with Intrinsics.checkNotNull and assigns it to divider.a. The file also imports a0.l_2, and I can't see what that import is for. Going by its arguments and by how the result is used, a0.d.b works like a context-based drawable lookup. ContextCompat.getDrawable(Context, int) in androidx.core.content does the same job and is the recognised API. So I swap the call, put the androidx import in place of a0.l_2, and leave the null check as it is, so a drawable that fails to load still throws at that point.

The same swap applies in the other places that use a0.d.b or a compat DrawableLoader: the vaccine adapters, the language picker, the divider setups in the medical-record, pharmacy and profile screens, and probably other files. Where a custom DividerDecoration sits next to the helper, I move it to the standard DividerItemDecoration. I still need to check that nothing else in each file depends on the a0 imports I drop. A test should confirm that the divider and icons still load as non-null.